String-building helpers are scattered across several packages under different names, and LogEntry reaches into a validation-package holder just to log. I want one shared string-builder helper that every class imports from the same place. I also want LogEntry to log through its own logger, so that it stops depending on the validation package.

Today LogEntry imports StringBuilderFactory from the strings package. It also pulls in validation.LoggerHolder just to call LoggerHolder.logger.log. That happens in the name check, which logs at level 3 when the name's byte length exceeds 255 and the name is truncated. It logs at level 4 when the name is null or blank, and the name is then set to null. Other classes build strings through strings.StringBuilderFactory, builders.StringBuilderFactory, text.BuilderFactory or text.MessageFormatter. I am settling on a single text.StringBuilderFactory whose create appends each part in order, with a null part giving "null".

In LogEntry I switch the import to text and replace LoggerHolder.logger with the class's own logger. logging.Logger is already imported, so that is probably there, but I must confirm a `logger` is in scope in that method. Keeping the global holder would leave LogEntry tied to an unrelated package for no reason.

Every other importer of the old helpers has to move as well. That includes the geofence, campaign, injection and config classes, plus the StringUtil callers that switch to appendToString.

Tests should check three things. The truncation and empty-name branches must keep their messages and levels 3 and 4. Names within the limit must come through untouched. The new factory must render null parts as "null".